Slot-tracking state such as slotIdToNode, approachHandles, approachNodes and precomposed is still typed as the project's own SlotMap. We want these fields and the code that reads them to use the shared MutableScatterMap collection, so there is a single map type to maintain and reason about.

In LookaheadMeasureDelegate.subcompose I pull state.slotIdToNode, state.approachHandles and state.approachNodes into locals declared as SlotMap. I call get(slotId) on slotIdToNode to find an existing node, and when that node's index in root's children is below state.currentIndex I return its measurables without an approach composition. Once SlotLayoutState declares these fields as MutableScatterMap, the SlotMap locals stop compiling, so I retype them. Nothing in the logic changes. The reuse check, the approachComposedSlotIds vector and the currentApproachIndex rule stay as they are.

The same retyping runs across the project. KeyIndexBuilder now builds a MutableScatterMap sized to the table, and SwitchableDelegate reads metadata straight from precomposed, so that field has to expose the same metadata layout. Any other SlotMap user still needs a look. A test should pin down that subcompose still returns the existing measurables for a slot placed before currentIndex, and that get returns null for a slot id it has never seen.